When saving a scene on the edit-scene screen, the screen closes even if sending the scene over MQTT fails, so the user loses everything they configured and gets no sign that the save did not go through. When the add fails, the screen should stay open and tell the user, so they can try saving again.

Right now the save handler calls addScene for TYPE_ADD, or deleteScene and then addScene for edits, and then always calls finish(). Both helpers catch their exceptions and only print the stack trace, so the handler never learns that MqttManager.addScene threw. The existing comment even says finish runs regardless. I could change addScene to rethrow or return a boolean. A field is simpler, though, because the switch calls addScene in two branches and I want a single check after it. So I'll add a boolean field, addSceneFailed. I reset it before the switch and set it in the addScene catch block. After the switch, if it is set, I show ToastManager.showLongToast(R.string.mqtt_exception) and return without finishing.

The reset before each save matters, or one failure would block every later attempt. A failed delete stays as it is: it is only printed, and the add still runs. I'm only making the add failure stop the screen from closing, and I'll reword the comment to say so. I need to check that the mqtt_exception string resource exists. A test should check three things. A throwing MqttManager.addScene keeps the activity open and shows the toast. A later successful save finishes it. A successful add after a failed delete still finishes.